Preference reads and the network-availability check are spread across several overlapping helper classes, and different screens use different ones for the same job. The password-reset screen uses the older preferences and network helpers, while other screens are moving to a shared one. This is confusing for maintainers and risks screens reading stored values such as the phone number or password hash inconsistently. The password-reset screen should use the same shared helpers as the rest of the app, with no visible change in behaviour for the user.

Today the password-reset activity gets every stored value through PreferencesUtil and checks connectivity with NetworkUtils.checkNetwork. It reads three things. The network check gates the submit button, together with handleBack.

The need comes from the wider cleanup. Other screens are being moved onto a single Prefs class for preferences and onto Settings2.checkNetwork for the connectivity gate. The login and settings activities switch from PreferencesUtil, and the answer-setting activity switches from AppPrefs. If this activity keeps importing the old classes, the duplication stays and the old helpers cannot be retired. So the work here is to point the imports and every call site at Prefs and Settings2, keeping the method names the same.

I could leave thin delegating wrappers in PreferencesUtil and NetworkUtils so callers such as this one need not change. That would preserve the duplication the cleanup is meant to remove. Direct substitution at each call site is simpler, and it matches how the sibling activities are being handled. It does assume Prefs offers getPasswordMd5, isPwdSet and getPhone with the same meaning, and that Settings2.checkNetwork takes a context and returns a boolean. I still need to check those signatures and confirm they read the same underlying preference keys. The answer-setting screen changing from getRegisterPhone to Prefs.getPhone suggests the phone key is being unified, which is worth verifying.

Two details need care. The phone fallback in onCreate must still run before super.onCreate, so that anything triggered from initialization sees a non-empty phone when one is stored. The isPwdSet branch is used twice, once for the title and once for the loading text. Both call sites must move together, or the title and the progress message could disagree. Nothing else in the submit flow changes: hashing with CryptoUtils, the setPassword call and the resetCallback wiring stay as they are.

A test should cover four cases. With a password already set, the title and the loading message both use the "reset" strings. Otherwise, both use the "set password" strings. When the activity is started without a phone extra, the stored phone is used for setPassword and for the follow-up getUserInfo. When the network check fails, tapping submit does not call setPassword. It should also confirm that loginAndEnter stores the same password hash that submitReset sends.